On the product detail screen, a user who has picked an item can only buy it at the asking price. There is no way to offer a lower amount. Users need to offer on the selected item from the checkout area and then see whether the offer went through.

Today ProductDetailScreens only gives the checkout section the workflow state, the selected item and onBuy, and it renders that section only while workflowState.selectedItem is set. The offer entry and result display belong inside CheckoutSection, so I add an onMakeOffer parameter there. This screen needs to take an onMakeOffer (String) -> Unit callback and pass it through. I default it to an empty lambda, the same way onBuy is defaulted, so existing callers and previews keep compiling. The route wires it to viewModel::makeOffer. I pass the raw text as a String rather than a number on purpose. The view model then does the validation: input that is not a number, or is below 0.01, is refused without being sent.

The test should pin down several things. An amount like 0.004 shows the invalid-value error and creates no offer on the server. A valid amount such as 80 shows the success message. The new offer appears as Open, with the offer amount and the asking price stored. Finally, the Offers tab on home lists it.